The debounced click helper from app.ui is imported under different local aliases in different files. This fragment calls it setOnSafeClickListener, and the template list fragment calls it setClickAction. Anyone reading or searching the personal-alarm screens cannot tell these are the same helper. The alias setOnSafeClickListener is also easy to confuse with the platform's setOnClickListener. Callers should use the helper's real name, setOnSafeClick, everywhere, so that usages are consistent and searchable. Click behaviour must not change: the same buttons should trigger the same actions with the same debounce.

Right now this fragment imports app.ui.setOnSafeClick under the alias setOnSafeClickListener. That alias is used for every click handler here: the next button, the locate-me button, the city code field, the precipitation and wind info labels, and the new and full moon toggles. The next-button lambda also leaves early through a labeled return, return@setOnSafeClickListener, when viewModel.isForecastDataValid fails or no location is set. The template list fragment does the same thing under a different alias, setClickAction. Nothing is functionally wrong. The problem is that one extension reads under several names, and one of those names looks almost exactly like the framework listener setter.

The simplest fix is to drop the alias and import setOnSafeClick directly, then rename each call site. I could keep one alias and standardise on it across files, but that still hides the real name from search and navigation. Renaming the helper itself would ripple into every other caller. Using the declared name costs nothing and removes the indirection.

The part that needs care is the labeled return. In Kotlin the implicit label of a lambda is the name of the function it is passed to, as written at the call site. Once the alias is gone, return@setOnSafeClickListener no longer resolves, so it has to become return@setOnSafeClick. The early exit must keep returning only from the lambda, so savePersonalAlarmData is still skipped when validation fails. The wind info handler shadows it inside a let block. That code is unchanged, but I should confirm it still compiles against the unaliased receiver type. I also need to make sure no other import in this file brings in a different setOnSafeClick that could make the call ambiguous. The template list fragment gets the same treatment, with setClickAction on paNextBtn becoming setOnSafeClick. Other files that alias this helper should probably be found with a project-wide search and updated too.

This is a rename only, so compilation is the main check. A useful UI or Robolectric test would pin down two things. First, tapping the next button with no point of interest and no pois calls showNoSelectionAlert and does not save. Second, tapping it with a valid selection calls savePersonalAlarmData. A rapid double tap should still fire the action once, which confirms the debounce still applies.